The feed adapter keeps the feed's URL in a field and accessors named "title". Callers set it from the feed URL and read it back as the "url" extra for the web view, so the name misleads. The value should be named for what it actually holds.

Right now FeedAdapter has a private String title with getTitle and setTitle. FeedLoadedHandler calls adapter.setTitle(feedUrl), and FeedItemClickListener puts adapter.getTitle() into the intent under "url". So the field has never held a display title. It holds the feed URL, and anyone who reads getTitle will think it is a heading. I could leave it and add a comment, but a rename to feedUrl, getFeedUrl and setFeedUrl makes both call sites read correctly. Behaviour stays exactly the same. It is the same String passed through.

Both call sites have to change along with it: the handler's setter call and the click listener's getter call. Other subclasses or callers of FeedAdapter may still use getTitle and need a search, because the accessors are final and public. A test should check that the URL given to the adapter is the one placed in the "url" extra.